The test around `WDAPIHF.hFiltre` only checks that loops follow an active filter. Nothing checks that a search with `hLitRecherchePremier` on another key also respects the filter, or that records hidden by it can be found again after `hDesactiveFiltre`. A regression could make searches ignore the filter, or leave it in force after it is turned off, and no test would fail. The test should pin both behaviours and carry a name that states what it now covers.

Today the test puts a filter on `vqorg_publics` where `typeorg` equals 3. It then loops on the `nom` key and expects exactly five names. After `hDesactiveFiltre` it expects 12 names, and it goes on to check loops keyed on `code_org` with a condition string. Only `WDParcoursFichier.pourTout` is run while the filter is on. `hLitRecherchePremier` is never called, so the test says nothing about whether a search honours a filter set on a different item, or whether turning the filter off affects searches.

I'll extend this test instead of writing a new one, because the filter setup and the data are already here. While the filter is on, I search on `nom` for "Le Rocher-Percé", one of the five filtered names, and expect a hit. I also search for "Percé", which is not in the filtered list, and expect a miss. After `hDesactiveFiltre` I search for "Percé" again and expect a hit. That shows the miss came from the filter and not from missing data. It probably means a record called "Percé" exists with another `typeorg`; I need to confirm that in the fixture, or the last assertion proves nothing. I also need to check how `hLitRecherchePremier` matches a string key, so that "Percé" cannot match "Le Rocher-Percé" by accident.

The search key is `nom` while the filter is on `typeorg`, so the test covers a filter on one item holding for a search on another. The new name states both points: the filter holds for loops and searches until it is turned off, and loops still follow the key, the value or the condition. The rest of the test stays as it is.